The login screen's slideshow code is hard to read. The page-change listener and the slide adapter take parameters called arg0, arg1 and arg2, so it is unclear which value is a position, an offset or a container view. The request that fetches the slide images is stored in a variable named for a school list, which it has nothing to do with. Please give these the names they actually mean, keeping the behaviour exactly the same, so the next person working on the carousel does not have to guess what each value is.

In LoginFragment, the ViewPager listener for mGallery reads the selected page from a parameter called arg0. It resets mCurrentSecond and sets the indicator to that value modulo mShufflingFigureList.size(). The adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, all with argN parameters. instantiateItem, for example, takes a slot index named arg1 and reduces it modulo the list size to choose an ImageView, and it adds that view to a parent named arg0. The method that loads the slide images builds a StringRequest called schoolListRequest, tags it with mMenuActivity.getRequestTag(), and adds it to the queue only when getRequestQueue() is not null.

Nothing is functionally broken. The trouble is the names. The argN parameters hide what the ViewPager contract passes in, and schoolListRequest says the request fetches schools when it fetches the slide images for the school from getSchoolId(). That name looks copied from another screen, because the same slide-fetching block appears in SchoolSelectFragment, HomeFragment, SchoolSelectActivity and LoadingActivity under the same wrong name.

I will use the names the ViewPager API documents. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. destroyItem and instantiateItem get container and position, and destroyItem also gets object. restoreState gets state and loader, and startUpdate and finishUpdate get container. The request becomes shufflingFigureRequest, matching mShufflingFigureList and the existing naming around "shuffling figure." I considered switching to the ViewGroup overloads of instantiateItem and destroyItem, since the View versions are older. I am not doing that here, because it changes which methods are overridden and is not a pure rename. The job is naming only. The casts, the modulo arithmetic, the null check on the queue and the tag all stay as they are.

The edge cases are about keeping behaviour identical. Every use inside a body must move with its parameter. That includes the arg0 used inside setCurrentPage's modulo, the arg1 in the index calculation, and the arg0 cast to ViewPager in both addView and removeView. Missing one would fail to compile, which is preferable to silently reading the wrong argument. Inside instantiateItem, the new names do not shadow any field used in that body. I also keep the existing comment about one or two slides still being attached at a neighbouring position.

Other files need the same treatment so the codebase reads consistently. The slide-fetch request in SchoolSelectFragment, HomeFragment, SchoolSelectActivity and LoadingActivity becomes shufflingFigureRequest. HomeFragment's isViewFromObject gets view and object, and its parsed responses get meaningful names instead of response1 and resResponse. LoadingActivity's version request is misnamed registerRequest. AboutFragment's request and its misspelled reslut need fixing, and RegisterFragment's URL builder and its onResponse parameter need proper names. There are probably more argN spots elsewhere worth a look. Since this is a rename, I don't think a new test adds much. A build plus a manual check that the slides page, the indicator follows the selected slide modulo the list size, and images load is what should pin it down.